The news paging test scrolls the first list to position 15 and then just sleeps briefly before releasing the touch. Whether the footer is actually laid out by then depends on timing, so the second-page load is flaky. The test should reach that state deterministically.

Right now the test calls setSelection(15) on the first ListView and then settle(50), hoping the list lays itself out with the footer visible before the ACTION_UP touch event goes out. setSelection only requests a layout. If no layout pass has run within that wait, the list still reports its old visible range. Then the touch does not see the footer in view, and the wait for the adapter count to reach 18 + 1 can time out. A longer sleep would only make this less likely.

Instead I force the pass myself: measure the list with EXACTLY specs at its current width and height, then layout it at its current bounds. Then I assert that getLastVisiblePosition() is 15 before sending the touch. That check makes it clear that the footer position is on screen. If it ever fails, the failure shows up there and not as a timeout further on. Using the existing bounds keeps the geometry unchanged. The import of View.MeasureSpec is needed.